The ringtone and message-tone picker dialogs need to be handed the currently selected tone, but a tone cannot be put into a dialog's arguments today. The dialog therefore cannot rebuild its selection after a configuration change or process restart. A tone should survive being passed through a Bundle, keeping its URI, name, kind (device default, system sound or custom file) and whether it is checked. Separately, code that builds a tone from a database row names the table with a bare string. That should take the project's typed table reference, so callers cannot pass a misspelled or unknown table name.

Ringtone is a plain class today. It holds a uri, a name, a type (TYPE_DEFAULT, TYPE_SYSTEM or TYPE_CUSTOM) and a checked flag, and it is built either directly or from a row's ContentValues, using the RINGTONE_* or MESSAGE_TONE_* columns depending on the kind. Because it is not Parcelable, a DialogFragment cannot carry it in setArguments. Whoever shows the picker has to split it into loose extras or hold it in a field, and a field is lost when the fragment is recreated. Making the class Parcelable is the idiomatic fix. Serializable would also fit through a Bundle, but Uri is not Serializable, and the rest of the Android-facing code already uses Parcel for this.

I write the fields in a fixed order: the uri as a Parcelable, then the name, the type as an int, and checked as an int of 0 or 1. CREATOR reads them back in the same order. It rebuilds the tone through the existing (Uri, String, int) constructor and then restores checked. A null uri or name has to survive the round trip, and writeParcelable and writeString both handle null. The custom file path is not written. I still need to check whether that constructor sets customPath for a TYPE_CUSTOM tone, or whether the dialog ever needs the path. describeContents returns 0, since no file descriptors are involved.

The row constructor's table parameter changes from String to DatabaseTable, so every caller has to pass the typed table instead of a name string. I need to go through those call sites. The column prefix logic stays driven by kind. A test should write each type of tone to a Parcel, reset the data position, read it back through CREATOR, and compare the uri, name, type and checked values. It should include a checked tone, an unchecked tone and a null uri. A second test should check that building a tone from a row with each kind still reads the right prefixed columns.